The view models disagree on how they send toast-style messages and expose page events. Some call `messageChannel.send`, some call `eventChannel.send` with a plain string, and the rescue request view model reads `eventChannel.events` where the others read `.flow`. Each page event stream is also called `events`, which is easy to confuse with the base view model's shared message path. Every view model should send messages through the one shared base helper and expose its page events under one distinct name, so screens collect both streams the same way without mixing them up.

Today `RescueRequestViewModel` sends every user-facing message with `messageChannel.send(...)`: agreement load failures, the submit success and failure texts, and the upload outcomes. It keeps its own `SingleEventChannel<RescueRequestEvent>` and exposes it as `events`, built from `eventChannel.events`. The other view models read `.flow` from the same channel type, so this one line does not match them and probably is not right. Across the project the same idea is written several ways: `MyJiuYuanRescuerInfoViewModel` sends message strings through something called `eventChannel`, while its page events come from `_events`. Having a public `events` next to the base class's message path is what makes this confusing.

I want every string message to go through the base `sendEvent(...)` and every page-event flow to be named `pageEvents`, read from `.flow`. I am not merging page events into the message channel, because typed events such as `CertificateUploaded(url)` carry data that a screen has to act on, not just show. I am also not just fixing the `.events` read on its own, because the name clash would remain. The local `eventChannel.send(RescueRequestEvent.CertificateUploaded(url))` stays exactly as it is. Only the message sends move to `sendEvent`. The same rename happens in the road book import, rescuer info and unpublished route edit view models. In the unpublished route edit view model, some members become `internal` so the extension file can reach them. Each screen that collects `viewModel.events` has to switch to `pageEvents`, and I still need to find those call sites.

The branches should keep their current behaviour. When the agreement body is null, it sends one message, returns early, and leaves the state as it was, and `finally` still runs. When an upload URL is blank, it sends "图片上传失败" and no `CertificateUploaded`. A submit with missing data still sends the success message and treats the result as `isAuth = 0`. Tests should check the order of messages, for example "上传成功" being sent before `CertificateUploaded` reaches the page stream, and that `pageEvents` never carries plain strings.